Response and request model classes import Gson's SerializedName under an unclear alias, mz3, which makes every field mapping harder to read and search for. Each JSON key should be declared with the plain SerializedName annotation, and the serialized key names must stay exactly as they are.

Today AdvertHiddenRestResponse imports com.google.gson.annotations.SerializedName as mz3, so each field carries @mz3("result"), @mz3("session") and similar. Anyone reading the class, or grepping for SerializedName to find a JSON key, has to know what mz3 stands for. The same alias is used across the other business model classes: the advert, register, push notification, affiliate and featured-ads responses, plus ReactivateRequest. I am changing them together so the convention stays consistent. The Expose alias kz3 is just as unclear, but I am leaving it alone to keep this change narrow.

This is only an import rename. The annotation type, the key strings, and the use-site targets do not change. Some files use @field:, and those keep it. Serialization should therefore behave exactly as before. One thing I still need to check is that no file keeps a stray @mz3 after its import is replaced, since that would fail to compile. A round-trip Gson test on one of these responses could pin down that keys such as "response_id" and "error_id" still map to the same fields.